In the car list screen, a pull-to-refresh that fails leaves paging broken. The page and item counters reset before the request is sent, so after a network error the next load-more starts from the wrong place even though the old rows are still on screen. A failed reload can also leave the larger page size in place for later requests. Separately, after editing a car, its GPS coordinates never update in the list row. A failed refresh should leave paging as it was, and edited coordinates should show up right away.

Right now the swipeLayout refresh listener sets pageNum to 1 and currentSize to 0, then calls loadData(true, false). If that request fails, onError only turns load-more back on and stops the spinner. The adapter still holds the old pages, but the counters describe an empty list, so the next load-more asks for page 1 again on top of several loaded pages. The fix is to reset only when the refresh succeeds. In loadData I make pageTemp 1 whenever isRefresh is set, instead of relying on pageNum already being 1. In onSuccess I set pageNum to 1 right before setData, so setData's own pageNum++ leaves it at 2. In setData I make currentSize equal to the new size on a refresh and add to it otherwise.

The reset of pageNum has to skip the isNeedReload path. That path is refresh(), which reloads every loaded page in one request. Its comment says pageNum 3 becomes page 1 with pageSize 30, so pageNum is what it works from. I need to check that pageTemp being 1 for every refresh still fits how that reload branch builds its request. That branch also enlarges pageSize. If it fails, the larger size stays for the next normal load-more, so onError puts pageSize back to 10. Whatever puts pageSize back after a successful reload probably stays as it is, but that needs a look.

The GPS bug is a typo. The line uses == where it means =, so the comparison is thrown away and gpsGcj never updates. carInfo.gpsGcj is probably a different type from the list bean's GpsGcjBean, so I copy lat and lng into a new GpsGcjBean. I only do that when carInfo.gpsGcj is not null, so an edit without coordinates keeps the old ones.

Tests should check three things. A failed pull-to-refresh leaves pageNum and currentSize as they were, and the next load-more asks for the following page. A successful refresh ends with pageNum at 2 and currentSize equal to the size of the first page. An edited car's coordinates show in its row.